The onboarding and auth screen tests only check that no fragment tag shows as a title, and that the welcome buttons are not clipped vertically. They miss fields with no hint or label, buttons with no word, raw {{placeholder}} text, and code boxes pushed off screen. These flaws reach users unnoticed. Each screen in the flow should be checked for them, with one shared set of checks for every test.

Today WelcomeTest holds a companion helper, shownTexts, that walks the view tree under a root. It skips views that are not shown and collects the text of every TextView. ResetPasswordTest borrows it as WelcomeTest.shownTexts. The welcome button test checks visibility with getGlobalVisibleRect, which must return true, and then compares only the height of the visible rect with the button's height. A button cut off at the side would still pass. I want to move these checks out of WelcomeTest into a shared object in the same package. It would have a tree walk that both the text collector and a new "unlabelled" check use, and an inWindow check that compares both width and height. Other tests then stop reaching into WelcomeTest.

In this file, theWelcomeShowsNoTagAsItsTitle keeps its assertions but calls the shared texts function. The button loop keeps its visibility check and replaces the rect logic with inWindow. Because inWindow also compares widths, it is stricter than today's check, so a welcome button clipped sideways now fails. One edge case to keep: the walk must still return nothing under a root that is not shown, and the old helper's behaviour there should stay the same. The other tests that will use the shared checks are ResetPasswordTest, LoginTest, ActivationTest and GoogleSignInTest. They should assert an empty unlabelled list on each step, and that all six OTP boxes lie inside the window.